Several instrumented test classes each carry their own private helper for finding a Library thumbnail by art id. These include the premium jobs test, the home jobs test and the unlock jobs test, and their helpers each walk the view tree or the category pager a little differently. The duplicated code is hard to keep consistent and easy to get subtly wrong. The tests should share one way, defined alongside the existing art-tapping helper, to look up a thumbnail's view holder (or every laid-out thumbnail with its art), and one way to list all of the activity's fragments.

Right now PremiumJobsTest has a private artHolder that recursively collects every view under the decor view, keeps the shown RecyclerViews with an ArtAdapter, and calls first(), so it throws when nothing matches. HomeJobsTest builds cells() from the category pager's children via getChildViewHolder and adapterPosition. UnlockJobsTest inlines almost the same pager walk, and the shared tapArt uses AppStart.views(). These are four variants of one lookup, plus two copies of a recursive Fragment.all().

I'll move the pager-based walk into the shared helpers as AppStart.artCells(), returning art and holder pairs by asking each grid for findViewHolderForAdapterPosition across the adapter's items. AppStart.artCell(id) returns the matching holder, or null while it isn't laid out, so callers can poll it in idleUntil. tapArt gets rebuilt on artCells, which lets views() go private. The pager approach scopes the search to the Library's category pages instead of the whole window, which is what these tests mean. I'll also add AppStart.fragments() for the nested fragment search.

In the premium test the call becomes start.artCell("flowers_3")!!, keeping the fail-fast behaviour the old first() had. The unlock test's polling closure becomes a call to artCell, and its dialog lookup uses fragments(). HomeJobsTest drops its private lookup helpers and imports the shared ones. Its count of 9 cells should still hold, though it now counts bound holders per adapter position instead of attached children, which is worth rechecking. Imports that are no longer used go away. The tests themselves keep asserting the same mark visibilities and navigation.